The use cases that call `execute()`, such as `SearchQuanZiList`, use an RxJava stream type with an unclear name, `ab` from `io.a`, and apply schedulers through an equally opaque `.a(...)` call. That makes them hard to read and hard to fit with normal RxJava code. They should use the standard, readable RxJava names, and what they request and how they schedule it should not change.

Today `SearchQuanZiList.execute()` returns `ab<SSearchQuanziRsp>`. It builds that value by calling `QuanZiCommonRepository.submitRequest` with the `pgg.quanzi_srf_svr.DefObj#search_quanzi` command and `SSearchQuanziReq(req.searchKeyWords)`. It then chains `mapWnsObservable()` and `.a(applySchedulers())`. The same pattern shows up in `GetQuanziList`, `FollowAddQuanZi`, `BuyToutiao`, `GetOwnToutiaoCard` and the video and anchor use cases. All of them need the same treatment. Since `applySchedulers()` is passed into `.a(...)`, `.a` is probably RxJava's `compose`, and `ab` is probably `Observable`. I'll switch each file to `io.reactivex.Observable` and `.compose(applySchedulers())`. A Kotlin typealias, or just leaving the import as it is, would keep the opaque names around, so neither really fixes anything.

For this to compile, the abstract `execute()` in `Usecase`, `mapWnsObservable` and `applySchedulers` all have to use the `io.reactivex` types. Those definitions, and any callers that still name `ab`, still need a look. `getUnionObservable` stays as it is, and I keep the command string and request identical on both paths, as the comment asks. A test should check three things: `execute()` returns an `Observable` that emits the mapped response, it sends the same command and keywords as `getUnionObservable`, and the schedulers are still applied.